The lock-screen theme ids (lock_screen_theme_id and its "_2", "_3" and related keys) are read and written through the app's own preference helper. The lock screen and other system components probably read these values from system-wide settings. So the theme app and the system can disagree about which unlock style is applied or marked "in use". These keys should live in one shared place that every reader sees.

Today setApplyUnlockStateTab reads lock_screen_theme_id through SharedPreferenceUtil.getInt, with -10 as a "missing" sentinel. Any negative result falls back to lock_screen_theme_id_3, and then to BBKUnlockRes's default unlock id. The same keys are written in BBKUnlockRes and read in LocalListAdapter, OnlineUnlockViewPager and LocalUnlockViewPager. Those values are probably meant to be global settings shared with the system, so keeping them in app-private preferences is the likely cause of the mismatch. I am switching every access of these keys to GlobalSettingsUtils, keeping the same keys, defaults and fallback order. Migrating only some call sites would leave readers and writers split across two stores.

Here the change is a one-to-one swap of getInt calls plus the import. The -10 sentinel and the default-id fallback behave as before, as long as GlobalSettingsUtils returns the supplied default when a key is absent. I still need to check that. The getString for lock_screen_zip_id in LocalUnlockViewPager loses its explicit null default, so that helper must return null for a missing key. BBKUnlockRes catches SQLiteException around its read, which hints that a settings-provider read can fail. I should also look at whether other callers need the same care. A test should confirm three things: a write followed by a read gives the same value, a missing key falls back through "_3" to the default id, and the in-use marking matches the stored id.